In the forgot-password screen, any 10-character entry is accepted as a mobile number, letters included, and sent to the server. Also, if the server's reply has no "status" field, the response handling errors out instead of responding sensibly. Only all-digit 10-character numbers should be accepted, and a missing status should be tolerated.

Right now the Mobile branch checks only that the trimmed input has length 10. It then sets Commons.Email and Commons.type to "Mobile" and, if the device is online, sends the request, so strings like "abcdefghij" go through. I'll require that the trimmed text is all digits as well, using TextUtils.isDigitsOnly. That's a small guard and consistent with the simple checks already here, so a regex isn't needed. It checks the trimmed value while Commons.Email still stores the untrimmed emailString. I'll leave that as it is for now, but it's worth a look. A test should show that ten digits pass, while ten characters containing letters, and lengths other than 10, get rejected.

In the response handler, reg_output.getString("status") throws a JSONException when the key is missing. Switching to optString returns an empty string instead, so neither the Success nor the Error branch runs and no exception is thrown. The getString("ErrorMessage") call stays, since it only runs after a contains check on the response text. I still need to see what the catch block does, because with optString a missing status now skips it.